The `tap(text)` helper in the organization test base fails at once if the text is not yet on any window. UI that arrives after an asynchronous load or a posted task then makes tests flaky. Tapping should wait a bounded time for the text to appear before failing.

Right now `tap` makes a single pass over `app.windows()`, from the topmost down, calling `withText` on each window until it finds a view showing the text. If that one pass finds nothing, the `assertTrue` fails straight away with the name of the top activity. That is fine for static screens. It breaks when content is filled in later from a worker thread and a handler post, as the like-users list is after its done task runs. I want the same scan, repeated: up to 50 tries with `app.waitFor(200)` before every try except the first, which adds up to about 10 s of clock.

I am not adding a wait at each call site, because `tap` is the common entry point and callers should not have to guess timings. The first attempt stays immediate, so present text costs nothing extra. The failure message stays the same once the tries run out. The top-down window order and the later walk up to a clickable view or list row stay as they are. A test should pin two things: text that appears after a delay still gets tapped, and text that never appears still fails with the same message.